The MoPub rectangle worker does not tell the shared worker base when a load starts, so the base cannot tell it is loading. Its banner-failure path still reports errors through the old error call. It should mark loads as started and report failures through the base's current load-failure reporting.

Today the rectangle worker's preload() gets the activity, returning early if there is none. It then destroys and clears the old banner and requests a new one, but it never calls the base preload(). In AdNetworkWorkerCommon, that base preload() is what sets mIsLoading to true, and its comment says subclasses call it right before their network request. In onBannerFailed the worker passes the MoPub code's ordinal, or 0 when there is no code, together with the code name, to sendLoadError. The common base now offers sendLoadFail for this, so the old name probably no longer resolves.

I'll call super.preload() after the activity check and before the old banner is destroyed. That way a call with no activity leaves the loading flag untouched. I'll switch the failure report to sendLoadFail and keep the same arguments.

I still need to check whether notifyLoadFail and the success path reset mIsLoading for rectangles. A test should show the following: a preload with an activity sets the loading flag, a preload without one does not, and a banner failure still reports the ordinal (or 0) and the code name.